In MyCommunityActivity, the list that holds the two inflated page views (release and collect) is named as if it held fragments. That misleads anyone reading the pager setup. The name should say what the list really holds, and the behaviour and page order must stay exactly the same. Search and WishListActivity have the same kind of misleading names and get the same cleanup.

In onCreate, a local List<View> is named listFragment. It holds two plain Views inflated from mycommunityrelease and mycommunitycollect. It is not a list of Fragments, even though the activity extends FragmentActivity. The list is passed to CommunityViewPagerAdapter. A comment says the order fixes the tab indexes: 0 is release and 1 is collect. A reader could easily think fragments are involved and look for a FragmentPagerAdapter. I'm renaming the list to pageViews, which matches the name I'm using for the same pattern in Search, where listView becomes pageViews. I'm not changing the type or the adapter, because the goal is only to make the name clear.

The variable is local, so the rename stays inside onCreate: the declaration, the two add calls, and the adapter constructor. The insertion order and the call to setInit before setViewPager stay as they are. Nothing changes at runtime, so no new test is needed. Tab 0 should still show the release list and tab 1 the collect list.